The recent-chats API uses misleading method names. `storeMessage` and `storeAndSave` actually take an entry out of the recent queue, and `addMessage` adds a whole chat entry, not a message. Callers read as if they persist conversations when they drop them. The names should describe what the methods really do.

In RecentChats, `storeMessage(entry, refresh)` calls `recentQueue.remove(entry)` and then refreshes the chats if asked. `storeAndSave` forwards to it with refresh true. `addMessage` takes a ChatEntry, and `rebuildContacts` is also poorly named. When an account is forgotten, AppController loops over the dispatcher's items and calls `storeMessage(..., false)`, which reads like saving conversations, yet the comment there says "Forget". Messenger's `storeAndSave(arrival)` has the same mismatch.

I'm renaming rather than changing behaviour. `storeMessage` becomes `removeEntry` and `storeAndSave` becomes `removeAndRefresh`. `addMessage` becomes `addEntry`, and `rebuildContacts` becomes `recordChatTimes`. In AppController I update the forget-account loop and the incoming-message path. Messenger and RosterModel need the same renames. Any other caller of the old names still needs a search so the build stays clean. Nothing about refresh timing changes: the loop still passes false and calls `refreshChats` once afterwards. Tests should check that the renamed methods behave exactly as before, especially that forgetting an account empties those entries from the recent queue.